This binding class fails to compile because its public constructor does work before calling the superclass constructor. It needs to build again, and every image field must still point to the same corner view it maps to now.

The public GuideImageBinding constructor first stores the result of mapBindings(bindingComponent, root, 5, null, VIEWS) in a local array. It then calls super with the four AppCompatImageView casts in slot order 4, 3, 2, 1. Java requires the super call to be the first statement, so the local declaration in front of it is rejected. The fix has to get the mapped array into the super call without any statement before it.

One option is to call mapBindings inline for each argument. That would walk the view tree once per image and could hand super views from separate mapping passes, so I won't do that. Instead, the public constructor will pass the single mapBindings result to a private constructor that takes Object[] bindings. That one can call super first, with the casts unchanged. Sibling bindings such as ReviewImageBinding and ContentsSheetBinding get the same treatment.

The comment warns that swapping any two casts changes which corner each field refers to, so I keep the order exactly as it is. A test should inflate the layout and assert that each corner field is the view from its expected slot.